The change-password dialog misbehaves when it is shown more than once in the same screen, or when the profile data updates for other reasons. It subscribes to the view model's change-password result and status message against the Activity's lifecycle, so subscriptions pile up and outlive the dialog. Any emission of the change-password list, including a value that is already held or one caused by something else, closes the dialog. The dialog should close only in response to a password change submitted from that dialog. It should also stop listening once it is no longer shown.

Right now the constructor registers two anonymous observers on `profileViewModel`. The first is on `getChangePasswordModelMutableLiveData()` and calls `dismiss()`. The second is on `getStringMutableLiveData()` and hides `loader`. Both are bound to the Activity cast to `LifecycleOwner`, so they live as long as the Activity and are never removed. `onStop` is empty. If the Activity builds the dialog again, probably each time the user opens it, every instance leaves its observers behind. LiveData also replays its current value to a new observer, so a list left over from an earlier change can dismiss a freshly opened dialog straight away. Nothing ties a dismissal to a submit from this dialog.

I'll keep both observers as final fields so the exact same instances can be detached later. I'll register them in `onStart` and remove them in `onStop`. That ties the subscription to the dialog being visible without needing the dialog to be a `LifecycleOwner`. I'm keeping the Activity as the owner, so observers still don't fire while the Activity is stopped. To stop stale or unrelated values from closing the dialog, I'll add a `submitted` flag. It is reset in `onStart` and set just before `profileViewModel.changepassword(...)` is called. The list observer then calls `dismiss()` only when the flag is true. The replayed value arrives during `observe()` while the flag is false, so it is ignored. Any list value that arrives after a submit still closes the dialog, whatever it holds, and I'm not changing that here. The string observer needs no gate, because hiding the loader is harmless either way.

Tests should check three things. Opening the dialog while the list LiveData already holds a value does not dismiss it. Posting a list after save dismisses it. After the dialog is dismissed, both LiveData objects have no observers from it, so showing it again doesn't stack subscriptions.